The welcome pager extends a base class named b.q.a.b_2 and overrides callbacks named only a, b, c, d and g. Nobody can tell which ViewPager, listener or adapter contract these stand for, so the class is hard to read and maintain. It should use the real AndroidX ViewPager, listener and adapter API by name. Paging, page count and the video restart on selection must behave exactly as now.

Welcome9Pager extends b.q.a.b_2. It registers a listener through a method b whose callbacks are a (scroll), b (scroll state) and c (selection), and only c does anything: it calls restartVideo. Its adapter overrides d to give the count and g to inflate a page. The arguments make it fairly clear these are ViewPager's page-scrolled, scroll-state-changed and page-selected callbacks and PagerAdapter's getCount and instantiateItem. I'll make the class extend androidx.viewpager.widget.ViewPager, register through addOnPageChangeListener with a full ViewPager.OnPageChangeListener, and rename the adapter overrides to getCount and instantiateItem. The bodies stay exactly as they are.

This only compiles if the supertypes move to AndroidX in the same change. ViewPagerAdapter has to extend PagerAdapter with destroyItem and isViewFromObject. PageIndicator.setViewPager has to take a ViewPager and read getAdapter().getCount(). SwipeableViewPager and the pager variable in Welcome9Activity have to use the AndroidX type. Any layout XML that names the pager class probably also needs a look. If any rename is wrong, @Override will fail the build. A runtime mistake would still show up as the wrong callback firing, so a test should check that selecting a page restarts that page's video, that the page count equals statusVideoIds.length, and that the indicator dots follow the scroll.